When continuing to the viewer and the item is not yet cached, the code fetches it from the server, but the callback it hands over refers to a class with an unclear name that ordinary source cannot reference. That path needs a proper, referenceable callback that opens the viewer with the fetched item and handles a missing item cleanly.

In SeriesScreenFragment, when item is null the code builds a GetItemFromServerTask with the activity, contentId and purchaseManager, plus a listener written as SeriesEpisodeFragment$4(fragment). That form is unclear and cannot be named from other Java source, so this continuation path cannot rely on it. The non-null branch already calls fragment.start(item), so the callback's job is simple: take the fetched MGOnlineContentsListItem and do the same. I'll add a public static nested class, ContinuationItemListener, to SeriesEpisodeFragment. It implements GetItemFromServerListener, holds the fragment in a final field and forwards to start(). Because it is static, it does not capture an implicit outer instance, and the caller can name it directly.

The edge case is a null fetchedItem. In that case I log an error under the "PUBLIS" tag that names startViewerFromContinuation, and I return without starting anything. Otherwise start() would receive null. The call site in SeriesScreenFragment then needs to construct the new listener. A test should check two things: a null item never reaches start(), and a non-null item is passed to start() unchanged.